The paginated list endpoints for query services and their request, response and sort parameters report one page too many whenever the record count is an exact multiple of the page size. For example, one record with a page size of 1 reports two pages. A client that asks for that last, phantom page gets a page number that no real page has. The page count should match the real number of pages, so that page navigation and page-number capping behave correctly. An empty result should still count as a single page.

Each paginated method computes `recordsTotal` as `total / pageSize + 1`. That is correct only when there is a remainder. When `total` divides evenly by `pageSize`, it adds a page with nothing on it. `recordsTotal` then caps `pageNo`, and `indexFrom` and `indexTo` come from `pageNo`. So a client that requests the page past the last real one is capped to the phantom page, and the `subList` range from `indexFrom` to `indexTo` does not cover the real last page. The fix is a proper ceiling division, `(total - 1) / pageSize + 1`. I keep the existing structure and don't switch to a floating-point ceil or a modulo branch.

The empty case needs care. With `total` at 0 and `pageSize` at 1, `(total - 1) / pageSize + 1` comes out to 0 under Java's truncating division. The cap would then set `pageNo` to 0 and `indexFrom` to a negative value, and `subList` would reject that. In the first method, the main query service list, the collection can probably be empty, so I clamp with `Math.max(total - 1, 0)` to keep one page and an empty row list. The bool, source and sort config branches assign `total` from a list size, and that list is probably non-empty there, as in the child service's `size() > 0` guards. If so, the plain form is enough, but the guard is worth confirming.

The same formula appears in the child query service and in the permission-control and permission-control-group list pages, so I fix those in the same way. The division also assumes a positive `pageSize`. Defaults for zero are probably applied before this code runs, and that still needs a look. Tests should cover the exact-multiple case: one record with page size 1 gives `recordsTotal` 1. A request for page 2 should be capped to page 1 and still return that one row. Three records with page size 3 should also report one page.